The category adapters decide between setBackground and the older setBackgroundDrawable by comparing the SDK level to a bare 16 through a fully qualified android.os.Build. It works, but the magic number hides which Android release is meant. The check should read clearly and be written the same way across the adapters, with no change in behaviour.

In AdapterFilmesFragmentCategorias, the focus-change branch sets the background of iDNomeCategoriaExibir from setBackGroudTextBlack() when the item gains focus and from setBackGroudTextNormal() when it loses it. Each branch guards setBackground with android.os.Build.VERSION.SDK_INT >= 16 and falls back to the older call otherwise. The comment already says setBackground exists from API 16, so the number is right. I mean to import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the condition and the behaviour stay exactly the same.

I'm leaving the structure alone, so no helper and no dropping of the fallback branch. The min SDK may or may not allow removing that branch, and that is probably a separate decision. AdapterFilmesCategorias has the same two checks and gets the same edit so the adapters stay consistent. Since nothing changes at runtime, a test only needs to confirm that focus still toggles the black and normal backgrounds on API 16 and above.